The shared base view model is awkward to use from view models that want typed result LiveData. Its cache loaders accept only a LiveData declared exactly as holding a raw LoadResult, so a field typed as holding a LoadResult of a specific payload, such as a list of assets, is rejected. Its observer factories declare a type parameter that nothing uses, which Kotlin callers probably cannot infer. Any LoadResult-typed LiveData should be accepted everywhere, and Kotlin view models should call the observer factories without spelling out type arguments. Runtime behaviour must stay the same.

Today createObserver, createObserver2 and createRhObserver are each declared with a type parameter T. T appears nowhere in their parameters or return type. The first two already take a MutableLiveData<? extends LoadResult> and cast it to a raw MutableLiveData before handing it to ResultCallback. In Java an unused T is harmless. In Kotlin a call like createObserver(state) probably fails with "not enough information to infer type variable T", which matters now that TraderViewModel is moving its state fields from MutableLiveData<Any> to LoadResult<*> and FlagResult<*> types.

loadCache and loadListCache have the opposite problem. Their parameter is MutableLiveData<LoadResult>, and Java generics are invariant. So a field like marginListData, a MutableLiveData<LoadResult<List<NewCoinAsset>>>, cannot be passed, and neither can a Kotlin MutableLiveData<LoadResult<*>>. createObserver and createObserver2 already accept the wildcard. I want the cache loaders to accept it too, so one LiveData can be fed from a network call or a cached JSON string.

I'll drop the dead <T> from the three factories and leave everything else about them as it is. For the loaders, I'll widen the parameter to MutableLiveData<? extends LoadResult> and cast to raw MutableLiveData when building LiveDataConsumer, the same way createObserver already does. The <T> on the loaders stays, because it ties Class<T> clazz to the call. I considered making LiveDataConsumer itself generic over the LiveData's type, but that spreads the change into the consumer and every caller for no gain here. The raw cast keeps the consumer untouched.

The cast is unchecked. If JsonParseFunction produces a payload that does not match the declared element type, nothing stops it at this point, and the mismatch would only surface where the value is read. That risk already exists with createObserver, and this change neither adds nor removes it. Callers using explicit type arguments such as createObserver<X>(...) would stop compiling, so those call sites still need a look. A test should check three things: that a typed MutableLiveData<LoadResult<List<...>>> compiles against loadCache and loadListCache and receives the parsed result on the main thread; that the Kotlin view models call createObserver without type arguments; and that existing callers passing MutableLiveData<LoadResult> behave as before.